The table decorator and the simple table widget carry compiler noise: redundant casts, `new Integer(...).toString()` boxing done only to build strings, a needless `this` alias, and a vaguely named flag. We want this cleaned up so the code compiles without deprecation warnings, while the output stays exactly as it is.

In TableDecorator, the branch for a BigDecimal with scale 2 casts the value again before passing it to `nf.format`, which is redundant. The spreadsheet date formula wraps year, month+1 and day in `new Integer(...).toString()` just to concatenate them. That constructor is deprecated and allocates for nothing. String concatenation of the int values gives the same digits, so `=DATE(y;m;d)` comes out unchanged. The parentheses around `cal.get(Calendar.MONTH) + 1` matter. Without them the month would be appended as text followed by "1" instead of being added. A test should pin a known date, including January, to check the month offset and the result string.

SimpleTable gets the same treatment. I drop the `simpleTable` alias, because `getTableData()` inside the anonymous listener already resolves to the enclosing instance. I remove the casts on the generic `toArray` calls and the Integer boxing in the column-width string. I also rename `flag` to `needDelim`. Behaviour should be identical.